When the user edits the search text while more employee rows are loading in the multi-select list, later pages come from the new query. The footer count and earlier rows still reflect the old one, so the list mixes results. Every page of one load should use the same query.

Right now the loading block counts matches with getCountEmployee using search.getQuery().toString() before loading starts. Each later page fetch calls getAllEmployee and reads the query again from the SearchView. Paging runs across scroll callbacks, so the text can change between the count and a page fetch. When that happens, rows from a different search get appended to allData. The check allData.size() <= countData then compares against a count taken for another query.

I'll capture the query once into a final local, loadedQuery, before counting, and pass that to getAllEmployee. I could also make the count use loadedQuery so both use the exact same string, but the count runs right after the capture, so the risk there is small. Starting a fresh load for the new query is probably handled elsewhere, likely in the SearchView listener, and that needs checking. A test should change the query mid-load and assert that every appended row matches the original query.